The facility plug-in can only react to a tap on the info of a facility found on the map. That facility is a GeoFacilityItem. The new finder screens list plain FacilityItem entries, from the user's own facilities or the chain's facilities, and they have no way to ask the plug-in to show a facility's info. The plug-in should also handle a tap on a facility from such a list, with the same default behaviour.

Today FacilityInterface has one info hook, onClickFacilityInfo(activity, GeoFacilityItem). DefaultFacility handles it by turning the geo item into a FacilityItem with toFacilityItem(). It then starts the info activity with that item's id as EXTRA_FACILITY_ID. The finder's list and GPS fragments already work with FacilityItem. Making them build a GeoFacilityItem just to get back to a FacilityItem would be backwards. So I'm adding an overload on the interface that takes FacilityItem. DefaultFacility keeps the geo overload but makes it delegate: it converts the item and calls the FacilityItem overload. That overload now starts the activity using item.id directly. The intent is built in one place, and both paths behave the same.

The new method has no default body. Every other implementation of FacilityInterface probably has to add it, so I need to check the overriding plug-ins. Kotlin resolves the overload by the argument's static type. A test should check that both overloads put the same id in the intent. It should also check that a plug-in that overrides only the FacilityItem overload still gets geo taps through DefaultFacility's delegation.